The Baidu map bridge does not know at compile time what kind of map fragment it works on. Every query and camera move (center, north-east point, zoom, visible bounds, origin, tilt, location icon, moveCamera, fitting to points) first casts mapView to a Baidu SupportMapFragment. If anything other than a Baidu fragment is ever passed in, the failure shows up only later, as a cast error inside the first map call. I want the bridge to work with its Baidu fragment through a known type, so a wrong fragment is caught when the code is built rather than at runtime. What each call returns must stay exactly the same.

Right now BaiduMapBridge reaches the map object the same way in every method. It casts mapView to SupportMapFragment and reads baiduMap from it. getCenterLatLng, getNorthEastPoint, getZoom, getVisibleBounds, getOriginLatLng, getTilt, onBitmapLoaded, moveCamera and the bounds-fitting path that calls animateMapStatus all start with that cast. The class doc comment even describes it: each call casts mapView to SupportMapFragment to reach baiduMap. So the bridge's real requirement, a Baidu SupportMapFragment, is stated only in the repeated casts and in that comment, not in any declared type.

The cause is that mapView reaches this class typed more loosely than the bridge needs. I think the right fix is to carry the concrete fragment type in the declaration. After that, mapView.baiduMap resolves directly and the casts go away. For this to compile, whatever declares mapView must expose it as SupportMapFragment. That is probably the constructor parameter or a type parameter on AbstractMapHandler, and I still need to look at that declaration and at every place that builds a BaiduMapBridge. The AMap marker helpers get the same treatment. Their casts to TextureSupportMapFragment for context, map, view and activity disappear, which suggests the fragment parameter there gets the concrete type too. Doing both together keeps the two map backends consistent.

I could instead keep the loose type and pull the cast into one private helper that returns baiduMap. That removes the repetition, but the check still happens at runtime and can still fail with a ClassCastException on the first map call. Declaring the type moves that failure to compile time, which is the whole point. With the casts gone, the SupportMapFragment import is unused, and the doc comment should drop its sentence about casting.

Behaviour has to stay exactly the same, so I am careful about the odd conversions that sit next to the casts. getZoom reports mapStatus.zoom minus one, and its comment ties that to BaiduClusterManager.readZoom. getTilt negates mapStatus.overlook. getNorthEastPoint builds its point from winRound.right and winRound.top. getOriginLatLng projects screen point (0, 0). moveCamera still acts when only one of longitude and latitude is given, and per its comment the missing one becomes 0.0. The fitting path still animates over 400 ms and then calls callback?.onSuccess(null). None of this logic is touched. While I am in these methods I also fold the temporary r values into the onSuccess calls. That is purely cosmetic and has no effect on what reaches the callback.

The main edge case is a caller that today passes a fragment typed as something more general. Such code will stop compiling. That is intended, but every construction site has to be checked and given the concrete type rather than a new cast pushed up to the caller. onBitmapLoaded saves and restores isMyLocationEnabled around setting the icon. Only how it gets the map changes, not that save-and-restore logic.

Tests should pin down that the outputs are unchanged for a real Baidu fragment. Zoom 16 should be reported as 15. An overlook of -30 should come back as a tilt of 30. Visible bounds should carry the southwest and northeast corners in longitude-then-latitude order. A moveCamera call with only longitude should produce the same target as before. For the AMap side, the equivalent check is that adding a marker still lands on the fragment's map and that icon load success and failure still post to the fragment's activity.